Dynamite blasts misbehave in a few cases that the dig tests never exercise. When a blast's power is split into a left ray and a right ray and one ray is stopped early by bedrock, the other ray should keep clearing on its own, but it appears to stop too. A tile holding a single gold chunk that gets knocked down should move that chunk whole to the tile below rather than losing it. A ray running off the map edge must stop there and must not reach tiles elsewhere. These cases need fixing and covering by tests so they stay fixed.

In the explosion update in Animation, the guard that keeps an explosion going needs values[7] >= 0, along with values[9] >= 0 and values[9] + dy < values[5]. From the test I am writing, values[7] and values[8] look like they track the two rays. If that is right, once the first ray is finished the whole blast stops, even if the second ray still has power. The fix is to continue while either ray is alive, so values[7] >= 0 || values[8] >= 0. The body already checks values[7] != -1 before moving that ray, so the rest of the loop probably copes with a dead first ray. I still need to check how values[8] advances inside the block.

The gold split in the collapse code has a separate bug. When gold == 1, toFirst is set to false, and then gold /= 2 runs anyway, so the single chunk becomes zero and disappears. Halving only in the else branch keeps one chunk intact and sends it to the second target. I prefer this to special-casing gold == 1 further down, because the halving is the only thing that should change.

In the test, every existing case repeats the dynamiteExplode call followed by five updateExplosion ticks of 200. I am pulling that into a small blast(x, y, power) helper that passes 3 for the fixed argument, and the first test will use it too. The new test sets up three rows. On row 14, blasting at column 6 with power 6 has open tiles on both sides and bedrock at column 4. The right ray must clear column 9 and leave column 10 as 41, which pins down both that the right ray survives and that it only gets its share of the power. On row 15, columns 0 to 2 are open and there is bedrock at 4, so a power-4 blast from column 3 pushes everything left past column 0. A rock at (13, 14) has to stay 41, which catches any wrap onto the row above.

On row 16, a tile with id 32 at column 10 holds one chunk in its slot, with earth (-98) above and below it. A power-2 blast at column 11 must leave a slot value of exactly 1 at (10, 17). Before the gold fix, that slot would be 0 and the assertion fails.